The camera-sharing screens still wire up their adapter and dialog callbacks through Java-style setter calls. The share adapters and the watch-party limit dialog now expose those callbacks as plain Kotlin properties, so these calls stop compiling. The screens need to build again, and invite, manage-group and data-plan navigation must keep working.

This screen registers two click handlers on mAdapter, one for invite and one for "more", through setOnInviteClick and setOnMoreClick. It also registers the WatchPartyLimitDialog confirm action through setOnConfirmClick inside an apply block. The adapters and dialogs are becoming Kotlin classes that hold each callback as a mutable function-typed property. I can't keep a var property and a same-named setter function side by side, because their JVM signatures would probably clash. So each caller has to assign the lambda to the property directly. The lambda bodies stay the same. Invite still passes it.groupNum to CameraShareInviteVisitorActivity.start, "more" passes the item itself, and confirm still launches DataPlanSubActivity.

Inside apply, assigning onConfirmClick binds it to the dialog receiver, as the old call did. The same update is needed in the group manager, apply-one, invite-visitor and cloud-file screens, along with bean accessors such as groupNum. A test should check that tapping invite, tapping more, and confirming the limit dialog each open the right screen with the right argument.